On the personal data screen, entering a nick that is too short and pressing confirm shows the validation toast, but the progress dialog stays open. The user is stuck behind a spinner and cannot correct the nick. After a validation failure, the dialog should go away so the user can fix the input and save again.

In PersonalDataActivity, pressing confirm shows a progress dialog `pd`, then calls RegisterActivity.validateData before sending the settings to the server through Server.changeUserSettings. When validation throws IllegalArgumentException, the catch block only shows a toast with the exception message. Nothing dismisses `pd`, so it keeps spinning over the form. The fix is to call `pd.dismiss()` inside that catch block before the toast. I considered moving validation ahead of showing the dialog. That would mean reordering the click handler, and dismissing in the catch is smaller and keeps the existing flow. Failures on the server side are probably handled by the ChangeUserSettings callback, and I should check that it dismisses too.

The existing settings test, personalDataAreSaved, logs in and opens PersonalDataActivity directly. I'll rename it and make it go through SettingsActivity by clicking settings_personal_data_button. It should then type the too-short nick "Ja" and confirm. The test must check that the toast text matches register_a_error_too_short_nick and that ShadowDialog.getLatestDialog() is no longer showing. After that it should enter "Janek1234" and confirm the save as before, which shows that recovery works.